The 1:1 call signaling code is hard to read and maintain because the fields and methods it depends on have one-letter names. The client's call map and its store of held-back signaling, the call's finished, device-picked, answered and description-set flags, its media session, and that session's three overloaded methods all have such names. The comments exist only to explain what each letter means. Descriptive names are wanted throughout, so the routing rules can be read directly, with identical behavior. The existing call tests should still pass once updated to the new names.

Right now CallSignalingTask looks the call up in client.C and drops the packet when call.p is set. If call.n is still false, it stores the sender's deviceId in call.o. It then routes the packet to one of three places: call.E.a(call, data) for an sdp, call.E.a(data) for a candidate, or client.a(key, signaling), which holds the packet under callId plus deviceId. The logic is fine. The trouble is that every decision is phrased in letters. The class comment and the inline comments spend most of their words translating "G and H" or "client.a" back into meaning, and the same glossary appears again in the Javadoc on MilatroCall's fields.

The worst part is the overloads on the media session. a(boolean, boolean) closes the peer connection, a(MilatroCall, JSONObject) sets the remote sdp, and a(JSONObject) adds a remote candidate. A reader has to check argument types to know which one runs. I will rename them to release, setRemoteSdp and addRemoteCandidate, and I have to keep each call site tied to the right overload. The video-switch path calls release(false, false) and then setRemoteSdp, so there both names appear together. On the call itself, p becomes finished, n becomes devicePicked, o becomes deviceId, F becomes answered, G and H become remoteDescriptionSet and localDescriptionSet, and E becomes mediaSession. On the client, C becomes calls and a(key, signaling) becomes keepSignaling. I will also rename l to executor and j to context, since MilatroCall and CallMediaSession reach for them. The map behind keepSignaling is already called signalings, because MilatroCall.answer removes callId + deviceId from it, so the comments can name it directly.

I considered adding getters and setters instead, but that widens the change and isn't the goal. The tests write straight to these fields, for example setting devicePicked and deviceId and clearing remoteDescriptionSet mid-test, so public fields with clear names keep the tests simple. I also considered only improving the comments. That would leave the overloaded a calls just as ambiguous, which is the real hazard.

This has to be a pure rename, so every condition should come through unchanged. An sdp for a phone-to-app call is applied only at status 200 or 1000. With devicePicked, the sdp must also come from the stored deviceId, and a null deviceId still sends it to keepSignaling. When the call is answered, the sdp is applied directly. Non-sdp packets are dropped at 1000, applied at 200 only when both description flags are set, and kept otherwise. The second flag of release is still not read, and the comment on it stays true. I will rewrite the comments to describe behavior rather than decode letters, without changing what they claim.

Beyond the call, media-session and test files, every other user of client.C, client.a, client.l, client.j and the call fields has to change too. That probably includes EndCallTask, RejectCallTask, SwitchCameraTask, whatever creates calls into client.calls, and CallMediaSession's own writes to the description flags. I still need to search the project for each one, because a missed public field is a compile error, but a missed overload could silently bind to the wrong method if signatures ever overlap.

For tests, MilatroCallTest already pins the behavior. signalingIsAppliedByStatusAndDevice walks statuses 180, 200 and 1000 with devices d1 and d2 and counts kept packets per key. The answer test checks that both description flags end up set and nothing is left under c2d1. The video-switch test checks that the camera starts and both flags are set. I only update the field and map names in those tests, not their assertions, so if they pass, the routing is unchanged.